Opening the developer mode screen crashes when no device session is cached, for example before login or after the session is cleared. Loading sync info should quietly do nothing when there is no session, so the debug screen stays usable in every state.

Right now loadSyncInfo builds a DeviceSessionCache and calls cache.load() twice, each time chaining straight into getData().getAttributes().getUserId(). It passes the result to AppHelper.getSyncStateOrDefault and to independentFlowDao().getFlowsForUser. When no session is stored, load() returns null and the first chained call throws a NullPointerException. I am taking that as the cause of the crash.

I'll load the session once into a local and return early if it is null. That removes the duplicate read and avoids a second load that might return something different. I'll skip showSyncInfo entirely rather than pass it placeholder values, since sync state without a user ID means nothing. I'm not guarding getData() or getAttributes() here. Whether those can be null on a stored session still needs a look. A test should run loadSyncInfo against an empty cache and check that it does not throw and that showSyncInfo is never called. A second case should check that a populated session still shows the sync state and the flow list.